The helper classes around the Audio162092 player use meaningless parameter names such as audio162090, audioitem and mediasource. Because of these names, what each constructor argument and callback argument stands for is hard to read. Each parameter should be named after the field or role it fills. Behaviour must stay exactly the same.

PlaybackListener takes its constructor arguments as audio162090 and audioitem and copies them into the fields activity and item. onMediaLoaded receives mediasource and passes it to Audio162092.postTrackInfo together with activity and item. The sibling listeners and runnables follow the same pattern, for example PlayPrepareRunnable, TrackInfoRunnable, MetadataCallback and the service connections. The names carry no meaning, and audio162090 does not even match the type Audio162092, which is confusing.

I will give each parameter the same name as the field it sets and assign through this.activity and this.item. I choose that over new prefixed names because the class already declares those field names. I will rename the callback argument to source. Only local names change, so the calls and the argument order into postTrackInfo stay the same. I will apply the same renaming to the other helper classes so they read alike. A test should confirm that onMediaLoaded still forwards the same activity, item and source.